The application object exposes accessors whose names misstate what they return. getBitmapCache hands back the image loader used to display pictures. getDatabase hands back the holder of system services such as display metrics and cache size. Callers like the service product edit screen read wrongly as a result. The accessors should have names that say what they provide, and every caller should use them.

In the service product edit fragment, the two DraftImageBar instances, one for the title images and one for the detail images, are built from the application's getBitmapCache() and getDatabase(). Neither name is accurate. The first returns an ImageLoader2 that displays images. The second is not a database: at the other call sites it is used for getDisplayMetrics() and getCacheSize(). I am renaming them to getImageDisplay() and getSystemManagers(). Only the accessor names change. The returned objects and their types stay the same. The DraftImageBar arguments keep their values: the request and result codes, the false flag, the limits of 3 and 12, the 500×500 size, and the limit listeners.

Other activities call these accessors too. FeedPageFactory, the product comment screens, ServiceEvaluteActivity, SpDetailActivity, GroupInfoActivity, AppSquareSettingActivity and OrderPlacedDetailActivity all need updating in the same pass, or the build breaks. The application class is probably where the methods themselves get renamed. A compile check across the whole project, plus a quick run of the image pickers, should confirm nothing was missed.